The project still depends on the old Android Support Library and an early ButterKnife API. The `android.support.*` artifacts no longer receive updates, and this blocks moving to current AppCompat, Material and other Jetpack libraries. `LeagueEngineAuthActivity` is one of many screens that import support-library classes (`Nullable`, `SwipeRefreshLayout`, `Toolbar`) and use ButterKnife's old `@Bind` field annotation. Once the build switches to AndroidX and a newer ButterKnife, those references will no longer compile. The screen should keep its current behaviour and layout bindings, with its imports and view-binding annotations updated to the new libraries.

Right now the activity imports `Nullable` from `android.support.annotation`, `SwipeRefreshLayout` from `android.support.v4.widget` and `Toolbar` from `android.support.v7.widget`. It binds seven view fields with ButterKnife's `@Bind`: the engine `ListView`, `tvDescribe`, `toolbarTitle`, `toolbar`, `addEngineSwip`, `tvScan` and `shareLay`. The `@BindString` resources and the `@OnClick` import are already on names that newer ButterKnife keeps. The trouble is the project-wide move to AndroidX and to a ButterKnife release where `@Bind` was renamed `@BindView`. After the dependency bump, this file fails on both counts.

The fix here is mechanical. Each support import maps to its AndroidX equivalent: `androidx.annotation.Nullable`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.appcompat.widget.Toolbar`. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id, so no layout or field changes. I'm keeping ButterKnife instead of moving to view binding or `findViewById`, because that would be a much larger rewrite across every screen. The other activities and fragments in the migration follow the same pattern.

Some things still need a look. Newer ButterKnife's `bind` returns an `Unbinder`. The `UserInfoFragment` migration adds one for the fragment case. If this activity or its base class calls `ButterKnife.unbind`, that call no longer exists and must be replaced. I also need to confirm the gradle/AndroidX flags and the ButterKnife version change elsewhere, and that XML layouts referencing support widgets are migrated too. Otherwise inflation fails at runtime even though this class compiles. The check is a clean build, then opening this screen to confirm the list, toolbar, swipe refresh and share layout are bound and the refresh callback still fires.